The payments block of the invoice always prints a hard-coded total of 11590.0 under "Ukupno:", whatever the payments are. Real bills need the correct sum of their payments. The invoice header builder is also needed by the new print code outside this class, where it cannot be reached today.

Today the payment grid adds each payment from pList as a row. Its footer, though, prints StatLogic.getNumber02(11590.0), a constant that only matched the sample data. Now that real bills with different payments will go through this layout, the total has to come from the list: the sum of Placanje::getIznos over pList, formatted the same way. An empty list then gives 0 rather than a made-up figure. I am keeping this as a stream sum inside the footer call instead of threading a total through from the caller, because the list the grid already renders is the single source of truth.

makeHeader is private. The new InvoicePrintBuilder imports HeaderData from this class and probably needs to assemble the same header block, so I am making makeHeader public rather than copying it.

A test should build a bill with known payments, for example 2000 cash plus 740 card. It should check that the printed total matches that sum and not 11590.